The account setup screens name the same actions differently from one class to the next: pushing a screen, showing a screen, cancelling setup. This makes the navigation flow hard to follow and to change. The names should be consistent across the setup code without changing what users see.

In AccountSetupNavigator, onCancel calls MailAccountSetupAccountActivity.cancelSetup(activity). The two branches that open the next screen call activity.setupLayout.pushFragment with R.anim.slide_to_left and R.anim.slide_from_right. Sibling listeners call setupLayout.showFragment for the same kind of push, and some call finishActivity. The names drift between files, and I want one vocabulary. So the activity's container becomes uiController, pushing becomes addFragment, and the static cancel helper becomes goBack. I'm renaming at the call sites, not adding wrappers that keep the old names alive, because keeping both would keep the confusion.

The animations and the callback/listener wiring (setCallback with activity.setupCallback, setListener with activity.manualListener) stay as they are. I still need to check that goBack does what cancelSetup did. Every other caller of the old names has to move too, including the option listeners. A test should confirm that the account and manual branches still push their fragment with the same slide animations, and that cancel still leaves setup.